When a ticket favourite's ticket turns up in both sources the map update checks, it appears twice in the rebuilt favourites list. Each ticket favourite should produce at most one entry, taken from the first source when possible, so the displayed favourites carry no duplicates.

In the map update, favourites are flat-mapped. For a favourite with a non-null ticketId, a listOfNotNull is built from two separate lookups. The first resolves the ticket and maps it to an entry with price and icon. The second searches ticketGroups with firstNotNullOfOrNull for a ticket whose compositeId matches favourite.compositeId. Because the two results are separate arguments to listOfNotNull, both survive whenever both are non-null. The comment above the code even describes this: each lookup adds its own entry.

I want the group search to act only as a fallback. Joining the two lookups with an elvis operator does this without restructuring the block. The first result wins, the ticketGroups search runs only when it is null, and listOfNotNull still drops the case where neither finds anything. The alternative of deduplicating afterwards would need a key and could discard the wrong copy. I also need to update the comment. A test should give a favourite whose ticket is found by both lookups and expect exactly one entry, built from the first lookup. Cases where only the group search matches, or neither does, should still give one entry and no entry respectively.